WifiConnectFragment carries four static pass-through helpers that only forward to its own public methods. Callbacks, dialog listeners and tests go through this extra layer, which adds noise and hides which method really runs. Callers should use the fragment's methods directly.

Right now WifiConnectFragment has runCameraPermissionCheck, runStartCameraScan, runConnectWifi and runConnectSaved. Each takes a fragment and calls checkCameraPermission, startCameraScan, connectWifi or connectSavedWifi on it, with nothing else. checkCameraPermission is declared public final, so the static layer gives callers no access they lack. That probably holds for the other three as well, but I still need to confirm their visibility. I'm deleting the helpers instead of keeping them as deprecated aliases, because they carry no logic or guard that could drift apart from the real methods.

Every caller has to switch to calling the method on its fragment reference. The known callers are LocationPermissionCallback, ScanPermissionCallback, StartUseClickListener, WifiEnableCallback and the joinResult helper in SignalCheckTest. Other callers may exist, so I'll search the project for all four names before deleting anything. The fragment is already a plain field on each callback, so nothing in the null handling changes. The existing SignalCheckTest path, which parses a QR code, calls connectWifi and reads the dialog message, should keep working and produce the same results.